The liked-users list still builds against the old package names of the SmartRefresh pull-to-refresh library, so it breaks once the project moves to the newer release. The decision to offer "load more" also runs the server's integer page flag through a gender helper, which is misleading to read. The list should compile against the new library and turn that flag into a yes/no in a plainly named way, with paging unchanged.

Today MyLikesListFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout packages, so these four imports have to follow. The class and listener names stay the same, so the refresh and load-more wiring itself should need no edits. Probably only the package moved, but the callback signatures still need a look once it builds. In getMyLikeListSuccess, hasMore is set from AppGlobal.isGenderMale(haveMore), where haveMore is the page's int flag. That helper's name says nothing about paging, and the explaining comment repeats the same confusion.

I'll switch the check to AppGlobal.intToBoolean(haveMore) and update the comment to match, rather than leaving a gender helper doing double duty. The same pattern sits in MyLikeActivity, BlockListActivity, FlipsListFragment and the other list screens, so they change together. Before relying on it, I need to confirm intToBoolean maps every haveMore value exactly as isGenderMale did, including any value other than 0 or 1, so paging behaviour does not shift. A test should show that a page with the "more" flag set keeps load-more enabled, and a page without it turns load-more off.